The ranked-tutorial fragment no longer fits the rest of the project. It still imports the old Android support library classes, while the project is moving to AndroidX. It also calls analytics, Rx subscription and list-check helpers by their old names, and it subscribes with a network-callback type whose name is unclear. The sibling tutorial fragments are being moved over in the same pass. This one should compile against the current dependencies and shared helpers like they do, with the same refresh, load-more, click tracking and empty-page behaviour as today.

Today the fragment pulls NonNull, Nullable, ViewCompat, SwipeRefreshLayout and RecyclerView from the android.support packages. It reports clicks, refreshes and load-more through EventTracker's trackItemClick, trackRefresh and trackLoadMore. It loads a page with RxUtils.subscribe and an anonymous subclass of rx.h, whose name is unclear, overriding onCompleted and onNext. In onNext it uses CollectionUtils.isEmpty to decide whether a returned page is empty, and stops the refresh spinner in that case. The other fragments in this package do the same things with the same helpers, and they are moving to AndroidX and the current helper names together.

The cause is a dependency and naming shift, not a logic bug. Once the build targets AndroidX, the support imports no longer resolve. The shared helpers are now AnalyticsLogger, RxUtil and ValidationUtil, so the old call sites have to follow. Replacing rx.h with RxJava's plain rx.Subscriber gives the callback a readable type. The overridden onCompleted and onNext already match Subscriber's abstract methods, so the bodies can stay as they are.

One option is to leave thin forwarding classes under the old names and change nothing here. I would rather not. A mix of support and AndroidX types in one module leans on jetifier, and forwarding shims would leave two names for every helper. Editing the call sites directly keeps one vocabulary, and it matches what the sibling fragments are getting.

The analytics mapping needs care. The sibling fragments map item clicks to logCategoryTripleEvent, so handleItemClick follows them. Load-more goes to logTieredEvent and refresh to logReturnEvent. The name logReturnEvent does not obviously mean "refresh", so I still need to check in AnalyticsLogger that it records the same event trackRefresh did. The argument lists stay identical: the two menu ids, the two menu names, then menusBean's id and name.

For the other helpers, I need to confirm that ValidationUtil.isListEmpty treats a null list as empty, the way CollectionUtils.isEmpty probably did. If it does not, onNext could throw when the server returns no list. That is exactly the case where the refresh spinner must be stopped. RxUtil.subscribeManaged should tie the subscription to the fragment the same way RxUtils.subscribe did, so a response arriving after the view is gone is still dropped. Otherwise refreshLayout or the adapter could be touched after teardown. The pageNo handling, including the comment about incrementing before the request, stays as it is.

Beyond this file, the layout XML and any other classes using the support widgets, EventTracker, RxUtils, CollectionUtils or rx.h need the same treatment. That includes the adapters and LoadMoreFooterView, which probably extend RecyclerView-based classes. A build is the first check. On top of that, a test should confirm three things: an empty first page stops refreshing and shows the empty state, a pull-to-refresh resets pageNo to 1 and logs the refresh event, and a tapped item opens TutorialDetailActivity after the click event is logged with the menu ids and names.